The lazy-column callbacks for the adhan and iqama reminder screens and the adhan onboarding first pane cast their single argument to an opaque type, O1.v_2. That name tells a reader nothing about what the argument is. The argument is the Compose lazy list scope, and the code should say so directly, so that the callback contract is readable and matches the other lazy-list callbacks in the app.

AdhanIqamaCallback.invoke switches on variant. Case 0 forwards the captured values to ReminderAdhanScreens.reminderAdhanItemsLazyColumn. Case 1 forwards them to ReminderIqamaScreens.reminderIqamaItemsLazyColumn. The default case goes to AdhanOnboardingScreens.firstPaneLazyColumn. Each call casts obj to O1.v_2, and that type is really the LazyListScope receiver of a lazy column. The same rename is going through the dashboard and report-error lambdas, where v_2 becomes androidx.compose.foundation.lazy.LazyListScope and s9.c_2 becomes Function1. This class should follow the same pattern. It already uses Function3 and Function1 for $onChange, so only the scope cast is left to change.

I'll use the fully qualified name inline rather than add an import. That matches the dashboard callbacks and keeps the change to the three casts. The argument order stays as it is, including the default case, which still passes $animateItemVisibilities first and $isArabic cast to Modifier. The target functions must now declare LazyListScope as their last parameter, so I still need to check the three screen files' signatures, or the build will fail. A test should check that each variant reaches its own target with a real LazyListScope. It should also check that passing anything else still fails at the cast with ClassCastException.